The cursed pedestal's floating item spins smoothly in a fresh world, but once a world has run a long time the spin turns choppy. It should stay smooth however old the world is, with no jump at each full turn.

Right now the renderer builds `time` by turning the level's game time into a float and adding `partialTick`. The rotation is `time * 2.0f`, which is 2 degrees per tick, one full turn every 180 ticks. A float has limited precision. Once game time gets large, adding a sub-tick fraction is mostly or entirely rounded away. The angle then only moves on whole ticks, or in even coarser steps, so the item stutters. Without a level, `time` is just `partialTick`, so the item barely turns. I'm leaving that case as it is.

The fix is to take game time modulo 180 before it becomes a float. The value then stays small and keeps its fraction. Since 180 ticks times 2 degrees is exactly 360, the wrap from 179 plus a fraction back to 0 lands on the same orientation, so there is no visible jump. I prefer this over switching the math to double, because the result still ends up as a float angle. I'll update the comment to match. A test should check that with a very large game time, different `partialTick` values still give different rotations, and that the angle is continuous across the wrap point modulo 360.